The push consent job depends on store and prefs-adapter calls whose names say nothing about what they do (the adapter is `q_2` with a method `V()`). The other push tasks use the same calls, so the code is hard to read and review. These calls should get descriptive names that are used the same way in every push task, and the job's behaviour must not change.

Right now `PushConsentTask` reads "nonce" and "cookies" through `store.getString`. It builds a `NativePushIdentity` only when both values are present. It wraps an `EncryptedPrefs` for "encrypted_push_consent" in `q_2` and calls `.V()` to get the binding. It then compares proofs with `MessageDigest.isEqual`. Finally it posts a job result whose first flag is whether any record from `dispatcher.loadRecords()` can still retry. It is unclear what `q_2` and `V()` mean, and `getString`/`loadRecords` do not match the read-oriented naming wanted for the store and dispatcher. I'm renaming at the call sites to `CodecAdapter(...).loadState()`, `store.read(...)` and `dispatcher.readRecords()`. I'm not adding local helpers around the old names, because the same adapter and store are used in `PushRenewalTask` and `DispatchRunnable`. Those files need the same renames, or the build breaks where they share these types.

This is a rename only. The `EncryptedPrefs` arguments, the rule that an identity exists only with both nonce and cookie, the proof comparison, and the catch path that posts `false, false` should all stay as they are. A test should pin that down. It should confirm that a missing cookie yields no identity, that the binding loads from the same prefs name and key, and that the first flag of `postJobResult` still follows whether any record `canRetry`. It should also confirm that an exception still posts `false, false`.